BoardController compares the moving piece of the last move against the bare literal 1 when it decides how to highlight a hint or a user move on the board LEDs. The magic number hides which piece is meant. The comparison should say plainly that it checks for a knight, as the rest of the codebase is being made to do.

In BoardController, two places call encodeHighlight on FenCommandEncoder. One passes the hint move, the other the last user move. The second argument is w.getMovingPiece() == 1, a raw integer piece code. Other classes in the same cleanup are swapping 5 for galtetix.Chess.PAWN, 2 for BISHOP, and the colour literal 1 for BLACK. The piece code 1 here is meant as a knight, so the matching constant is Chess.KNIGHT. Behaviour should stay identical as long as KNIGHT is defined as 1 in galtetix.Chess. I still need to check that, because if KNIGHT has a different value the highlight for knight moves would change.

I am using the named constant rather than a helper such as an isKnight method on the move, so the edit matches the other call sites. Both call sites in this file need the same edit. A test should check that a knight move and a non-knight move still produce the same encoded highlight as before.